In the location-based live list, load-more skips pages if a request fails or if the next page is computed more than once before a response arrives. This happens because the page counter advances when the request is built, not when data comes back. The page counter should only reflect pages that actually loaded, so retries and repeated scrolls ask for the right page.

Right now the next-page method increments currentPage as a side effect and returns the incremented value as a string. It does this whenever totalPages is nonzero and currentPage is below it. If that request fails, or the method is called twice before a response, the counter has already moved and the next attempt asks for a later page. The gap never gets filled. The fix is to make the method pure: it returns currentPage + 1 without mutating anything. The success callback then sets currentPage from the page string it was given, after the wrapper beans are added. I prefer this to decrementing on failure because failure paths are easy to miss, and duplicate calls would still double-count.

Integer.parseInt(page) assumes page is always numeric in the callback. The refresh path probably passes "1" and load-more passes the computed value, but I need to check whether an empty string can ever reach this point. An empty page would throw an exception. The comment about the first load-more asking for "2" still holds.

A test should call the next-page method twice without a response and expect the same page both times. It should also expect that a failed load followed by a retry requests the same page, and that a successful load advances the counter.